Several shared editor and music classes (SceneChecks, FullScreenPanelEvent, EOBaseMusicViewModel and others) now live under the com.volcengine.effectone packages. This helper still imports them from their com.volcengine.sellavo locations, so it no longer compiles. It needs to resolve them from their current packages so the editor UI module builds again.

This helper in com.volcengine.sellavo.editorui.helper imports SceneChecks from com.volcengine.sellavo.editorui and EOBaseMusicViewModel from com.volcengine.sellavo.music.base. Those types have moved to com.volcengine.effectone.editorui and com.volcengine.effectone.music.base. The helper also uses FullScreenPanelEvent with no import at all. That used to work because the event shared this file's package, but it now lives in com.volcengine.effectone.editorui.helper, so it needs an explicit import too. The fix is to point the imports at the new packages. Keeping copies of the old classes, or adding typealiases in the old packages, would leave two sources of truth. The sibling helpers and view models are being updated the same way.

Everything else stays under sellavo: R, EOExportConfig, IUIHelper and the root view models. Any nested references, such as SceneChecks.EditorScene elsewhere, still need a check that the nested type moved along with its parent. There is no behaviour to test here. A clean compile of the module is the check that matters.